ActionCallback still refers directly to the Compose and Kotlin library types: MutableState, RectManager, Function0 and Unit. The objects it receives and the interface its callers expect are the project's own callback, state, dispatcher and unit types, so casts and results no longer line up. ActionCallback should work with those project types and behave exactly as it does today.

Right now ActionCallback implements Function0. Its invoke switches on variant and casts target to a type. Case 1 sets a MutableState to TRUE and returns Unit.INSTANCE. Case 4 treats target as a RectManager: it nulls dispatchToken, opens the "OnPositionedDispatch" trace section, calls dispatchCallbacks, and ends the section in finally. The callers now pass the project's state holder (e23) and position dispatcher (et3), and they expect the jr1 callback contract with m45.a as the unit result. So the library casts would fail, which is the mismatched-pair failure the class comment describes. I'm retargeting the class at those types: implement jr1, cast to e23 and et3, clear the dispatcher's i field, call a(), and return m45.a. I considered wrapping the library types instead, but that would add a layer just to translate between two identical contracts. The neighbouring actions (SwitchAction, GroupsHiddenAction) are moving to the same types, and the camera adapter imports stay as they are.

The order in case 4 must not change: clear i first, then begin the trace, then dispatch, and end the trace in finally even if a() throws. The comment already speaks of i, so it fits. A test should check four things. Variant 1 sets the holder to TRUE and returns m45.a. Variant 4 nulls i, calls a(), and still closes the trace when a() throws. Variant 0 still returns Boolean.TRUE. A wrong target type still fails the cast.